The View visibility extension helpers are named `visible()`, `gone()` and `invisible()`. At call sites these read like properties or queries rather than actions. They should be renamed so the name says the call changes the view's visibility. Callers across the app, including the friend info screen, must move to the new names, and behaviour must stay the same.

In FriendInfoActivity, the view's visibility is toggled with the shared extension functions `gone()` and `visible()`. They are used in two places. One hides `btnMore` and `llButton` when `userId` matches the current member's id. The other swaps `btnChat`, `btnGift` and `btnFriend` depending on whether `infoBean.is_friend == 1`. The problem is naming only: something like `binding.btnChat.visible()` could be mistaken for a check. So the helpers become `setVisible`, `setGone` and `setInvisible`. That matches the Android `set…` convention for mutators and keeps the same signatures.

I'm renaming the helpers outright instead of keeping the old names as deprecated aliases. An alias would leave two spellings in use, and these are the only call sites I know of. This means every importer has to change together: this activity, LoveRecommendFragment, BindReferrerActivity, MineTopicFragment, and probably more. Then a grep for the old imports should come back empty. Nullable calls like `bottomLayout?.setVisible()` keep their safe-call form. No branch logic changes. The best test is that the project compiles and that the friend and self screens show the same buttons they did before.